Ad type codes are hard-coded as bare integers across the SDK: 2 for interstitial, 4 for splash, 1 for video, 7 for banner and 11 for express native. Each call site only stays in step with the others because of comments saying "this must match". A typo or a drifting comment would silently load the wrong config. The wanted outcome is one shared, named definition of each ad type that every caller refers to, so the types cannot diverge.

In the interstitial SDK, the type 2 shows up three times. It is passed to syncAdxConfig, read back with getConfigData in the onFinished callback, and read again in the network-connected path before downloadAd. A comment has to point out that the read type equals the synced type. AdxInterstitialActivity reads type 2 as well. The same pattern repeats in other places. Video uses 1 in several spots, including AdxManager's createManager and getChildManager checks, and AdxVideoMedia comments that it returns the same 1 as AdxVideoPlan. Splash uses 4 and banner uses 7. The cause is simply that nothing names these values. I'll add constants on AdData, since many callers already import it for the parsed config, and not scatter per-class constants that could drift again.

The values must stay exactly the same, so behaviour doesn't change. I'll define 1, 2, 4, 7 and 11 and replace every literal in both the interstitial and the other files. The 51 sub-type in MGExpressNativeAd has no obvious family, so it stays as is for now. A test should assert each constant's value and check that the interstitial sync-then-read round trip still finds its config under the same type.